The chat input's audio feature still depends on the older shared binding, logger and permission-provider types. The rest of the chat views are moving to the SDK's own UI module: the generated WidgetChatInputViewBinding, the PermissionProvider under the SDK's ui.providers package, and Timber together with AppLogger for logging. AudioFeature should build and run against those types like its siblings do. It should keep the same behaviour. Recording cleanup and recording-event handling must work exactly as before, and their log output must still carry the class-name tag.

Right now AudioFeature takes a ChatInputBinding and a PermissionProvider, both from the old shared package. It logs through Logger: it sets a tag with Logger.tag and then calls Logger.error or Logger.debug. Logging happens in two places. One is the catch around deleting the filtered files in recordingsFolder. The other is handleRecordingEvents, which logs every RecordingEvent before its when branch. ChatInputFragment builds this feature and passes in its binding, and that fragment now holds a WidgetChatInputViewBinding. So AudioFeature has to accept that type, or the construction site won't compile.

The fix is to swap the constructor's binding type to WidgetChatInputViewBinding and import PermissionProvider from com.brarotro.conversations.sdk.ui.providers. For logging I follow the pattern already used in ChatView and ChatInputFragment: set the tag with Timber.tag, then call AppLogger.error or AppLogger.debug. AppLogger.error takes its throwable through a parameter named e, not throwable, so that call site needs the rename. I'm not inventing a new logging wrapper or routing everything through Timber alone, because the sibling files already settled on this split. One thing I should check: does AppLogger actually pick up the Timber tag I set right before it? If it doesn't, the tag is lost and only the message remains. The FileFilter import stays the same.

Nothing in the audio flow changes. Cancel and Discard still return to reply mode and delete the filtered recordings. A test should construct AudioFeature with the new binding and provider. It should then fire a Discard event and assert that the mode changes and the recordings folder is emptied. Finally, it should force a delete failure and confirm the failure is logged rather than thrown.